The social-account binding screen is out of step with the rest of the app. It still uses older names for the shared screen helpers: the wave view, the logged-in user, error reporting, confirmation dialogs and resource toasts. Its Rx chains use unclear single-letter calls, and its API calls use old names for fetching and deleting bound OAuth platforms. Other screens are moving to the newer, readable names. This screen should do the same so it builds alongside them, with no change to what users see when they list, bind or unbind Weibo, WeChat, Douban and other accounts.

Right now `SocialBindingActivity` goes through its base class for most of its screen chrome. It calls `initSinWaveView` on the right-hand top-bar button and `getUser()` when it builds the `PlatformAdapter` and when it handles mobile or email update events. It uses `showError` to report failures, `showConfirmDialog` to ask before unbinding, and `showToast` with a string resource when OAuth fails. The network calls are Rx chains whose operators have unclear single-letter names. `loadSocialPlatforms` calls `getBoundPlatforms`, and `deletePlatform` calls `unbindPlatform` plus a scheduler method named `d()`.

The other screens in the same cleanup, such as `MoodDiaryActivity` and `VideoListActivity`, now call `setSinWaveView`, `showToastRes` and `handleError`. Their Rx chains use `compose`, `subscribe`, `observeOn` and `sample`, and the transformers are named `RxSchedulersHelper.schedulerTransformer()` and `RxResultHelper.resultTransformer()`. This activity has to follow the same names, or it drifts from the shared helpers and probably stops building against them.

I am doing this as a straight rename at each call site, not a wider rework. The scheduling order is one example. `deletePlatform` and `bindPlatform` apply `observeOn` for the main thread and `subscribeOn` for the I/O scheduler by hand, while `loadSocialPlatforms` uses the shared scheduler transformer. I could fold the first two into the transformer, but that is a behavioural tidy-up and doesn't belong in a naming pass. So I map each operator in place: the two-argument terminal call becomes `subscribe`, the transformer-taking call becomes `compose`, and the scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I read the old `Schedulers.d()` as the I/O scheduler, given where it sits in the chain. On the API side, `getBoundPlatforms` becomes `getOauthPlatforms` and `unbindPlatform` becomes `deleteOauth`. `ApiPostServiceV3.bindPlatform` keeps its name.

The callbacks should not change. `onPlatformsLoaded` still gets the mutable copy of `platformSites` as its site filter. `onPlatformsLoadFailed` still installs an adapter with a null list and reports only `LuooException` errors, so other failures stay silent. `onBindFailed` still reports the error first and then checks for codes 40044, 40045 and 40046. The unbind dialog still has an empty title and picks its content per platform. The only change is that it goes through `showAlertDialog`. The event handler still reloads on case 1 and sets mobile on case 2 and email on case 3. It now reads the user through `getCurrentUser()`. I need to confirm that `getCurrentUser()` returns the same live user object that `getUser()` did, because cases 2 and 3 change it in place and the adapter holds a reference to it.

Beyond this file, I need to check that the base class, the API service interface and the two Rx helpers really expose the new names with matching signatures. In particular, `handleError` must take a `Throwable`, and `showAlertDialog` must take a title, content and click listener. Any other screen still on the old names needs the same treatment.

For testing, the build passing is the first check. After that I'd check behaviour on a device or in a test. The platform list should load and show the current user's bindings. A failed load with a `LuooException` should show an error, and a plain I/O failure should not. Unbinding should show the confirmation dialog and, once confirmed, remove the platform. A bind failure with one of the three listed error codes should still start a fresh authorization. A failed OAuth should show the failure toast. Mobile and email update events should change the displayed entry.